When a suspension debt request carries only an RNN or only an IIN/BIN, the outgoing HasDebt message still writes an element for the missing identifier. The message should include only the identifiers that are actually set, so requests with one identifier are well-formed.

The serializer for SuspensionDebtSonoInfo opens a HasDebt tag and writes Goal, RNN, IIN_BIN and ReqAcceptDate in that order. RNN and IIN_BIN are always written from getRnn() and getIin(), whatever they hold. A request identified by only one of them therefore still emits the other element with a null value. Depending on how element() treats null, that is either an empty element or a failure; I should check that. Either way the receiver probably rejects it or misreads it.

The fix is to wrap each of the two writes in a null check and otherwise keep the tag order. Goal and ReqAcceptDate stay as they are. I'm not adding any rule that at least one identifier must be present, because that check belongs with whoever builds the object. Tests should cover three cases: only RNN set, only IIN set, and both set. Each should check which elements appear and that their order is unchanged.